On the Prepaid Card screen, if a user picks an operator and then switches the operator spinner back to its first entry, the screen still acts as if the earlier operator were chosen. Buying a card should again be refused with "Please Select Operator." until a real operator is picked.

The existing test only checks the untouched screen: calling submitBuyCard right away gives "Please Select Operator.". It never covers a user who changes their mind. I suspect the selection listener in NewRequestCardActivity records the operator when a real entry is picked but does not clear it when position 0 comes back. The submit check then sees a leftover value, and the amounts loaded for that operator may also stay around. I still need to read that listener. The fix belongs there, so that choosing the first entry resets the operator and probably the amount state too. Patching the submit check alone would leave the stale state for any other code that reads it.

The test should follow the real sequence. Operators load asynchronously, so I wait for the spinnerOperator adapter. Then I select index 1 and wait for the spinnerAmount adapter, which shows the operator choice has taken effect. Then I select index 0 and give the looper a turn so the listener runs. Before the second submit I reset ShadowToast, so the assertion can only match a new "Please Select Operator." toast and not the one from the first submit.